The forgotten-password test in ElletorTest relies on the DataManager app user and a user-profile lookup to check for unrelated content such as "Souvenirs de Jean". It should instead test the forgotten-password endpoint itself, including a GET request, without depending on DataManager.

Right now the test signs up, posts the mail to Consts.FORGOTTEN_PASSWORD_URL and expects {"code":200}. Then it reads the uid from DataManager.getInstance(app()).getAppUser() and fetches Consts.BASE_URL + "user/" + uid, checking that the body contains "Souvenirs de Jean". That second check is about user data, not the forgotten-password flow. It also ties the test to DataManager's app-user state, which the test never sets up itself. It probably breaks once other changes touch that state or that endpoint.

I'm replacing it with a GET to FORGOTTEN_PASSWORD_URL + "?" using the same params map p, and I expect the same {"code":200} body. That exercises the query-string path of Webservices.executeGetQuery against the same endpoint, so both HTTP methods get checked. With the "?" suffix, the params are probably appended directly, which is worth confirming against how executeGetQuery builds the URL. After this, DataManager has no use left in the test, so its import goes. The rest of the test, from executeQuery with the progress dialog onward, stays as it is.